The lazy view finder for the fatal upgrade dialog still casts its target to the old dialog class name, `FatalUpgradeDialog`. The dialog class has been renamed `DialogFatalUpgrade`, matching the `DialogFatalUpgrade$...` exception names the finder already catches. The finder must refer to the renamed class so it compiles and keeps finding the background, dialog and upgrade button views.

Right now `FatalUpgradeViewFinder` imports `app.dialogs2.FatalUpgradeDialog`. It switches on `classId`: 0 is `R.id.background`, 1 is `R.id.dialog`, 2 is `R.id.upgradeButton`. Each branch casts `target` to that class and calls `findViewById`. The dialog type now goes by `DialogFatalUpgrade`, and the old name no longer resolves. The catch clauses already use `DialogFatalUpgrade$...$Exception` types, so the new name also lines up with them. Why those exception classes exist at all is unclear, and I am leaving them alone.

The fix is to change the import to `app.dialogs2.DialogFatalUpgrade` and change the three casts. I am not adding an alias or keeping the old class around, because a single consistent name is the point of the rename. The view ids and the fallback branch stay as they are. Other places that still use `FatalUpgradeDialog` probably need the same update, so I'll search the project. A test should check that each `classId` from 0 to 2 returns the expected child of a `DialogFatalUpgrade` instance.